The grid layout update in LinkLayoutUpdate holds its content callback as a bare Function1. That makes it the odd one out among the app's single-value callbacks, which are meant to share one common handler type. It should take and store that shared handler type, so content lambdas written against the common type fit without adapting.

Right now LinkLayoutUpdate keeps a public final `content` field of type Function1 and takes a Function1 in its constructor, beside the other stored arguments: host, modifier, gridState, padding, scroll states, fling, overscroll, cover and the changed/defaults ints. Elsewhere the one-argument callbacks are settling on KeyHandler. ActionFunction is being made to extend it, and the new SortFieldLambda and SortToggleLambda's FlipDirection implement it directly. So the content parameter is the mismatch. I'll change both the field type and the constructor parameter to KeyHandler and leave the other fields and their assignment order alone.

I could leave Function1 and wrap at each call site, but that only spreads adapters around, and typing it directly is cleaner. The risk is in callers that build a LinkLayoutUpdate or read `content` and call it as a Function1. Each of them still needs a look, probably in the layout code, to make sure it passes a KeyHandler and invokes it through `handle`. A test should build the update with a KeyHandler content and check that recomposition runs that handler.